The code that reads the saved recordings folder goes through a settings getter named getLabelText. Nothing about that name says it returns the folder location. Several call sites depend on it: the browse screen when it asks for storage access, the recording path resolution, and the summary on the recordings settings screen. Because the name hides what the value is, these are easy to misread or to wire to the wrong setting. Callers should ask for the recordings folder by a name that says so, with behavior unchanged.

In BaseBrowseFragment, the access-request path calls settings.getLabelText() four times and treats the result as the recordings folder. It checks the result with FeatureFlags.isDocumentUri to choose between two branches. One launches OPEN_DOCUMENT_TREE with the saved URI as INITIAL_URI. The fallback turns the value into a File and looks up its StorageVolume. So the value is clearly a folder path or tree URI. Other places use it the same way: the recording path code builds a document URI from it, and RecordingsSettingsFragment shows it as the "recordingsFolder" summary. The only problem is the name. Calling it a label invites misuse and makes the branching hard to follow.

I'll give the getter a name that matches its meaning, getRecordingsFolder. I'll switch every caller to it rather than keep getLabelText as an alias, so the misleading name doesn't linger. This is a rename only. The document-URI check, the flag 67 intent, the File-based volume lookup and the fallback order all stay exactly as they are. The getter itself, on the settings object, and any remaining getLabelText callers in other files still need a look. If something truly uses it as a label, that is a separate setting and needs its own accessor.

A test should confirm that the same stored value still drives both branches: a tree URI launches OPEN_DOCUMENT_TREE with that URI as INITIAL_URI, and a plain path goes through the StorageVolume route. The settings summary should still show the folder, or an empty string when the folder is empty.